The merchant product tests cover adding and removing products but leave two shop-management screens with no coverage: managing the shop's own product categories, and building spec templates such as a colour with its values. Nothing checks that a category typed into the add dialog reaches the server and shows in the list. Nothing checks that an empty spec row is refused with a message, or that a filled template is saved with the right name and comma-joined values. I want both flows covered end to end against the stub server, so that changes to these screens cannot break them without a test failing.

Right now the class has tests for product listing and removal. The last one asserts that a removed product is gone both from the seller's products on the merchants stub and from the mall. The category screen (Classification, reached from the fenlei button on CommodityManagementActivity) and the spec screens (CommoditySpecification and AddCommoditySpecification) are not exercised. I'm adding two tests in the same style and naming them after their scenario numbers, jMerchants08 and jMerchants11. A freight template test lives in its own class under the logistics package.

For categories I open the products tile and click fenlei. I wait until the list has loaded, meaning either the "no" empty view is visible or listData is non-empty. Waiting on listData alone would hang for a seller who starts with no categories. Then I click add, take the InputDialog from ShadowDialog, type a name and confirm. I check the first list entry's category_name, and I also check that the stub server holds exactly one category, so the test proves the request actually went out and not just the local list.

For specs I first tap save with nothing typed and expect the toast "不能为空！". That pins down the validation. Then I add a row with zengjiaButton and fill the fields through the adapter's getView EditTexts, because Robolectric does not lay out the ListView here. I save and wait for the activity to finish. The stub's stored template should have spec_name "颜色" and spec_value "红,蓝", which pins the comma-joined format the server expects. The stub server probably needs categories and specs maps per seller for this, so that part of the stub still needs a look.